When a caller's coroutine is cancelled, the conversation repository treats the cancellation like an ordinary failure. Loading the active list falls back to the local mirror, search reports failure, and rename and trash return failure results instead of stopping. Cancellation should propagate out of these operations so structured concurrency keeps working, and no spurious fallback or failure handling should run.

Every one of these suspend operations — loadActive, search, rename and trash — wraps its network call in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled while awaiting the API, these blocks catch it. loadActive then logs a warning and reads the local mirror. search builds a failed SearchResult. rename and trash run through toFailure, and trash may also take its not-found branch. The coroutine keeps running after it was told to stop, and callers receive results that look like real errors. That is misleading in the UI and wasteful.

The smallest fix is to catch CancellationException first in each of these try blocks and rethrow it, leaving the existing Exception handlers unchanged for genuine failures. Narrowing each handler to specific IO or HTTP types would be riskier, because HttpErrors.businessError and toFailure probably expect a broad set of exceptions. I still need to check that the import resolves to the coroutines CancellationException or its kotlin alias. A test should cancel a job mid-await and assert that the exception propagates and that no local mirror read or DAO write happens.